Turning a favourite store from the stores API into the app's own store model doesn't work any more. The app's favourite-store type and its field names have moved, so this conversion no longer matches them. The favourite-stores flow, which looks up details for each store, needs this conversion to build the app's store objects.

Right now the network ParentExternalStore builds an externalstore.PointShopMainFavoriteStore with fields named id and isFavorite. It substitutes an empty string when the concept name is missing and false when the main-favourite flag is missing. The app type it should produce is app.externalstore.ParentExternalStore. That type names its fields storeId and isMainFavoriteStore. The import and the named arguments are therefore out of date. The stores service is being reworked to map each favourite through toExternalStore, fetch details for each one by ledgerAccountNumber, and combine the results, so it needs this conversion to compile and to give the right type.

I'll import the app type under the old local alias PointShopMainFavoriteStore, which keeps the body of the function almost the same, and rename the two arguments. The alias is a bit unclear to read, but it keeps the change small and avoids clashing with the network class's own ParentExternalStore name. The defaults for null values stay as they are. A test should check that storeId, the ledger number, the name and the concept id carry over, and that a null conceptName becomes "" and a null isMainFavoriteStore becomes false.